IconRowContent calls the Compose Composer through short, unclear method names (s, J) and imports an unclear j1.g_2 type. That makes the skip-or-run logic hard to read and check. It should use the readable Compose runtime API names, matching the sibling composable lambdas.

Right now invoke casts its arguments to a Composer and an int flag. It runs the body only when composer.s(intValue & 1, (intValue & 3) != 2) is true, and otherwise it calls composer.J(). The body passes three X0_2 values built from this.state, plus this.content, into A_2.b. The terse names hide the fact that this is the standard Compose pattern: run the group or skip to its end. The other composable lambdas are moving to shouldExecute, skipToGroupEnd and ComposableLambda, so this class should read the same way.

The renamed shouldExecute takes its arguments in the opposite order: the boolean comes first, then the low bit. I have to swap them and keep both expressions exactly as they are, so the condition does not change. The j1.g_2 import becomes androidx.compose.runtime.internal.ComposableLambda. The A_2.b call, the X0_2 sources and the argument 8 stay untouched. The comment above the branch still names composer.s and J(), and it probably needs updating too. A test should pin down that flags of 2 skip the body and call skipToGroupEnd, while 0 and 3 run A_2.b.